Our Robolectric app tests, such as the address-edit test, only set shadows in their config. They do not say which Application class to run, so they depend on whatever the runner picks up. They should pin the app's own Application class. Then every test starts the real app the same way.

Today AddressEditAppTest, like the other app-level tests, carries @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyLoad.ON) and @Config(shadows = ShadowMMKV.class). It never names an application, so Robolectric chooses one from the manifest it finds or falls back to a default. Which Application these tests get therefore depends on the build setup, not on the test. I want each test to state the choice itself, so I'm setting application = PriberixApp.class in the existing @Config next to ShadowMMKV and importing com.wm.priberix.PriberixApp.

One option is a single shared robolectric.properties file. But every test already declares its shadows in @Config, so keeping the application in the same annotation keeps each test self-contained. That means making the same edit in every app test, StartApp included. LazyLoad.ON stays as it is, so the Application is still created lazily, but now as PriberixApp. I'd still check that PriberixApp's onCreate runs under Robolectric with MMKV shadowed. The existing tests pin it down if they pass with the real app class.